When the splash screen is configured to show an ad picture that cannot be loaded (the image is gone on the server), the app should not hang on the splash. It should move on to the home screen as it does when there is no ad.

The splash flow probably fetches an ad picture after the splash config arrives and waits for it before deciding where to go. If the image request fails, nothing advances, so the user is stuck on the splash. The fix I want is to treat a failed ad-picture load like having no ad: skip showing it and proceed to HomeActivity. That is better than retrying or showing a broken placeholder, since the ad is optional and should never block entry. The image-loading callback in SplashActivity needs a failure path that runs the same navigation as the no-ad path. The fake server also needs a state flag, splashAdPictureGone, so it can answer the picture request with an error.

The test sets that flag and opens the splash. It then waits until the shadow activity reports a started activity and asserts that the next one is HomeActivity. Because the load is asynchronous, the test uses waitFor rather than checking at once. It pins down that navigation happens at all, and that it goes to home rather than to some ad or error screen. The forced-update behaviour, where the splash stays, should remain separate and unaffected.